Two timing and layout glitches show up during play. The high-score preview window beside the glass is sized from where the window happened to sit before it is laid out, not where it will end up, so it can overflow the right edge of the screen or come out wrong on narrow views. Also, after a piece lands, lines shrink or the game ends, the delay before the next drop is meant to allow for the click or shrink sound, but it tracks the sound's current playback position instead of its length. This makes the pacing inconsistent. Both should use the intended values.

The preview window's width is the smaller of eight cells and the screen width minus highScorePreviewContainer's localTranslation.x. The comment admits that translation is read before the window is positioned further down. So the subtraction uses a stale x, probably zero on first creation, and the cap against the screen edge does not reflect where the window is placed. The window's x is later set from previewX, which is derived from nextX = drawer.afterGlassX offset by half a cell. I'll compute the room left from nextX - 0.5f*cellSize directly, so the width cap matches the final position without reordering the positioning code. I need to check that previewX really is nextX minus half a cell, or the two will drift apart again.

The other problem is in the drop handling. In the game-over, FITTED and SHRINKING branches, cmdProcessed is back-dated by cmdIntervalTime plus the click length, so the next step waits roughly as long as the sound. The shrink path overrides that with the shrink sound times linesToCut. But the code multiplies audioClick.playbackTime and audioShrink.playbackTime. That is the current position inside the clip, not its length. Right after playClick it is likely near zero, and otherwise it depends on whatever played last. The intent in the comments, "using the shrink sound length instead of the click length", calls for the clip's duration, which audioData.duration provides in seconds. The existing times-1000 conversion to milliseconds still fits.

Edge cases: if the screen is narrower than afterGlassX plus seven and a half cells, the width now shrinks to the true remaining room. If it is narrower than nextX minus half a cell, the width could go negative, as it could before, and that may need a look. For the shrink delay, linesToCut scales the duration as before, and the existing ordering of the two cmdProcessed assignments is kept.

A test should check that the preview window's right edge stays within camera.width and that the replay lays out by drawer.cellSize consistently. For timing, it should check that the pause after a fit or shrink corresponds to the sound durations and does not depend on playback state.